The RTC call screen has three problems. It throws when the device has no camera, when it should go on with audio only. After the user grants the camera and microphone permissions at runtime, local media starts but the call never does. And closing the screen leaves the capture thread and other native video resources running. The call should start in all these cases, and destroying the activity should release everything it created.

Today startLocalMedia makes the "CaptureThread" surface texture helper as a local variable and always passes it to videoCapturer.a, even though createVideoCapturer can probably return null when no camera is found. That is where a camera-less device fails. onDestroy only releases the two renderers. Nothing disposes the capturer, the helper, peerConnectionFactory or eglBase, so every create and destroy cycle leaves a CaptureThread behind. The AfterPermissionGranted callback sets permissionsGranted and starts local media but not the call. onStart had skipped the call while permissions were missing, so peerConnection stays null.

In the activity I keep the helper in a field so onDestroy can dispose it. I skip starting capture when videoCapturer is null, and add startCall after startLocalMedia in the grant callback. In onDestroy the capturer and the helper each get a null check, because either may be missing. The factory and eglBase are disposed without one.

The tests need to pin down three things. First, a stop/start/stop/destroy sequence must bring the number of "CaptureThread" threads back to what it was before the test. I count from a baseline and wait for it, since disposal ends the thread asynchronously and other tests may leave threads of their own. Second, after removing camera "1" through the shadow CameraManager, the activity starts with a null videoCapturer but a non-null peerConnection. Third, the runtime-grant path must now produce a peerConnection as well as a capturer.